SunAndMoon no longer fits the drawing library's current API, while the other drawables are moving to it. It still uses the old names: root, setScale, toColor, translation calls such as z(-12f), the playAnimations block, and an extension-style rotateTo. Port it to the current API so it keeps the same layout and the same looping moon wobble, and so the project stays consistent.

Right now SunAndMoon parents its container to `root` and makes the moon's faint backdrop by passing a freshly created moon into `PointFactory.create`. It sets sizes with `setScale`, colours with `Colors.brown.toColor()` and depth with call-style `z(-12f)` and `z(-8f)`. When a paint is not new, it starts the moon wobble from a `playAnimations { +moon.rotateTo(angle = ...) }` block. The library has moved on: drawables now parent to `scene`, and colours come from `.color`. Translation, rotation and scale are assigned as properties, and animators are started through `playValueAnimator`. The sibling files are being ported the same way, so this class is just out of step with them.

The port is mechanical and keeps every value. The container goes on `scene`. The backdrop becomes `PointFactory.copy` of the moon, with `scale` set to radius/2 + 5, `z = -12f` and alpha 0.3. The moon itself keeps scale radius/2 in brown, and the sun sits at `z = -8f`. The wobble becomes `playValueAnimator(rotateTo(moon, z = PI/18))` with an infinite repeat, a CycleInterpolator(1f) and 3000 ms. The one thing to check is that `copy` really duplicates the moon the way wrapping it in `create` did. A test should pin the scales 50 and 55 at the default radius of 100, the backdrop's depth and alpha, and the repeating 3000 ms rotation.